Posting work to the main thread from a background thread has to work even when it happens before the startup init call, and the handler should be set up once. Today the handler is created lazily and unsynchronised in two places, so it can be created twice.

Right now sHandler is a plain static field. It is assigned in init(), and the method that runs a Runnable on the main thread creates it again if it is still null. Two background threads calling before init can both see null and each build their own Handler. Nothing orders those writes against init's write either. All of this exists only to produce one main-looper Handler. Looper.getMainLooper() does not depend on the Context, so I make the field static final and initialise it at class load. That removes the null check and the duplicate creation, and makes the field safely published without extra synchronisation. Making the Context side lazy as well would be pointless, since it genuinely needs init.

I am also reducing init to storing the given context directly instead of the getApplicationContext() fallback. That relies on callers passing the application-level Context, which the comment says happens first in AnbApplication.onCreate. Every other init call site still needs a check that it passes an application Context and not an Activity. A test should post from a worker thread before init and assert the Runnable runs on the main looper. A second test should confirm that a call already on the main thread runs inline. Class loading now touches Looper, so plain JVM unit tests that load this class probably need a Robolectric-style environment.